The search screens set up their result adapters and loading state inconsistently. One passes the diff callback to the shared adapter builder as `diffUtil`, another as `diff`, and the loading-state helper is called in an older style. The screens should use the shared helpers' current form so they compile together and stay consistent.

In SearchMessagesFragment the adapter is built with `DelegationAdapterBuilder(diffUtil = DefaultDiffUtil(), messageAdapterDelegate(...))`. SearchMediaFragment calls the same builder with `diff =` and `adapterDelegates =`. Both names cannot match one parameter, so at least one call site depends on a name the builder probably no longer has, or on one that is about to change. Passing the arguments by position, as the diff callback followed by the delegates, removes that dependency in both fragments. I prefer that to choosing one of the two names, because the builder's parameter names are then free to change without touching every screen.

`trackLoading` currently calls `setStateLoading(binding, state, adapter)`. That helper is being reshaped into an extension on the binding, so the call becomes `binding.setStateLoading(state, adapter)`. Its behaviour should stay the same. `changeLoading` still reacts only to `state.source.refresh`, so appending pages does not count as loading. Other callers of both helpers probably need the same update, and I still need to check them. No behaviour changes, so a successful build is the real check. A quick check that search results still load and that tapping a result still hides the keyboard would confirm the wiring.